The hand-drawn line map, opened from a line's detail screen with the bottom map button, has no test covering how it handles touch. A likely problem case is a user tapping an empty part of the map, away from every stop, and then pinching to zoom. Afterwards the map should be exactly one zoom level closer and the screen should still be open. A tap that lands on no stop must not leave the map in a state where the next pinch is ignored or misread, and it must not close the screen. This needs a regression test that drives the real touch path.

The test class already drives the line screens end to end. A helper builds a `LineDetailActivity` for a line at given coordinates, `Guide.next` captures the intent a click fires, and Robolectric builds the target activity from that intent. The closest existing test opens `LineBaiduMapActivity` and checks its text views. Nothing yet opens `LineHandMapActivity` from the bottom map button or sends touch input to the `MapWidget` inside it. So the way a tap and a pinch interact there is not pinned down at all.

The risk is in the order of events. A single tap on the widget goes down and up through the same touch handler that later has to recognise two fingers. If the tap off every stop leaves hit-testing or drag state behind, the following pinch could be read as a pan or dropped entirely. A tap that hits nothing could also, probably, be handled as a dismiss and finish the activity. The test should cover both outcomes. It should assert that the zoom level rises by exactly one and that `isFinishing()` stays false.

I want the gesture to go through `map.onTouchEvent`, not through a direct call to a zoom method on the widget. A direct call would pass even if the gesture detection were broken, and the gesture detection is the part this test exists to check. I'll reach the widget as the first child of `R.id.rootLayout`, because the screen adds it there. If that layout ever changes, the cast will fail loudly rather than let the test pass for the wrong reason.

The simple `MotionEvent.obtain(downTime, eventTime, action, x, y, metaState)` form can only describe one pointer. That is enough for the tap at (2, 2), which is the map's corner and should be clear of every stop. The pinch needs the form that takes `PointerProperties` and `PointerCoords` arrays. I'll write a small private helper that builds one- or two-finger events with stable pointer ids 0 and 1, finger tool type, and pressure and size of 1. The second finger's down and up events need the pointer index encoded with `ACTION_POINTER_INDEX_SHIFT`. Without it the recogniser would take them as events for pointer 0.

For the pinch, the fingers start on the same horizontal line, half the map's height down. The first finger goes down at x 70, and the second comes down at x 250. Six move steps then push them apart by 10 pixels each per step, ending at 10 and 310, so the gap grows from 180 to 300. That is a clear spread that should be worth one level under any sensible threshold. The second pointer lifts, then the first lifts on its own. Event times increase steadily from a fresh `SystemClock.uptimeMillis()`, so any time-based tap or fling logic sees a plausible sequence.

The test should pin down three things. The screen reached from the bottom map button is `LineHandMapActivity`. After the off-stop tap and the spread, `getZoomLevel()` equals the starting level plus one, not merely a larger value, so that accidental double zooms are caught too. The activity is not finishing. No production code needs to change for this. If the assertion fails, the fault is in how the widget's touch handling carries state from a tap into a pinch, and I would look there next.